The activities tests tap the save and delete controls by internal identifiers such as "saveButton", "centerText" and "deleteButton". These are not what a user sees on screen, and the lookups probably fail now that the editor screens are found by their visible labels. The tests should tap the controls the way a user would, by the labels "Save" and "Delete". That way adding, editing and deleting an activity is checked through the real interface, and the tests keep passing when internal view names change.

In this test class, the `tap` helper is called with strings that look like internal view names: "saveButton" after editing the amount in an existing row, "centerText" after entering a value for a new activity in two places (the Swimming case and the shared add-activity helper), and "deleteButton" in the row's edit sheet. Each call is wrapped in `assertTrue`, so the test fails as soon as the lookup finds nothing. Other steps in the same flow already work with visible text, for example `AppDriver.click(controller.get(), "Add activity")`, `tap(name)` for the activity name, and the checks against `AppDriver.texts`. The cause is probably that `tap` now matches what is on screen, not internal names, or that those names no longer line up with the views. I still need to check `tap`'s body to confirm how it matches.

The fix I choose is to pass the labels a user sees, "Save" and "Delete", in all four places. I don't want to switch these steps to id-based `WindowDriver.findAny` calls. Those calls suit the `EditText` fields, which have no label, but a button has a label, and using it keeps the test close to what a user does. One thing I have to confirm is that "Save" is unique in the open window at each step. If it also appeared in a toolbar or dialog title, `tap` could hit the wrong view.

The assertions after each step stay as they are. After the amount edit, the row should show 45 minutes and the kcal values. Saving 10 minutes of Swimming should store exactly one entry with 90 calories. Delete should empty that entry and remove the row from the screen. No production code needs to change.